FoundDriverSerializer, like the other hand-kept serializers in the project, implements a contract whose method names (a, b, c, d, e) and types (P4.a_2, S4.b_2, V4.w, R4.g_2, P4.o_2) are unclear and say nothing about their role. That makes the class hard to read, hard to check against the kotlinx.serialization documentation, and hard to keep in step with sibling serializers that are being moved over the same way. It should present itself as an ordinary kotlinx.serialization generated serializer with the standard method names and types, while writing and reading exactly the same two fields, driverOnMarket and then score.

Today FoundDriverSerializer implements T4.D_2. Its c() returns the child serializers as a P4.a_2 array: DriverOnMarketSerializer.INSTANCE and T4.v.a for the score. d() decodes from an S4.b_2 and throws P4.o_2 on an unknown element index. e() returns the descriptor, b() encodes through a V4.w, and a() returns T4.a0_2.b. None of these names says which method is serialize, which is deserialize, or which one lists the child serializers. The class has to be read against the others to work that out.

I want the class to implement kotlinx.serialization.internal.GeneratedSerializer, so the methods become childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. They take Decoder and Encoder, return a SerialDescriptor from getDescriptor, and return KSerializer arrays. The unknown-index case then throws UnknownFieldException. The bodies stay as they are. The field order, the index bitmask and the null checks on encoder and value are unchanged.

The one real seam is in serialize. It still writes through the V4.w helper methods t, g and y, but it can no longer call encoder.a(...) on a standard Encoder. Instead it calls beginStructure and wraps the result in a new V4.w. I prefer this to rewriting the body against CompositeEncoder directly because it keeps the change mechanical and matches how the sibling serializers (PlanDriverSerializer, TestPartwearFactorsSerializer, TrackSpecificSetupFactorsWithStatsSerializer) are being converted. Those siblings also wrap the decoder's beginStructure result in an S4.a_2. The deserialize here does not show that spot, so I need to check that its structure-opening call also compiles against a Decoder. I also need to confirm that V4.w has a constructor that takes a composite encoder.

What still needs a look: the descriptor is still typed T4.c0_2 while getDescriptor returns SerialDescriptor, so c0_2 must be assignable to it. T4.v.a and T4.a0_2.b must type as KSerializer and KSerializer[]. Any caller that still calls the old single-letter methods on this INSTANCE will break. A test should round-trip a FoundDriver and check that driverOnMarket and score come back equal. It should also check that an unexpected element index raises UnknownFieldException.